Removing an address from the address list sometimes hits the wrong entry. After items above it are removed, the remove button still reports the position the row had when it was bound, so the listener gets a stale index. Removal should report the row's current position.

In the bind method of AddressItemViewHolder, the remove button's RxView.clicks subscription captures the `position` passed into bind and hands it to `listener.recyclerViewItemAdapterRemoveItem` together with `item`. When a row above is removed and the adapter only notifies a removal, this holder is not rebound, so the captured position goes stale. The listener then acts on the wrong index, or possibly one out of range. Calling `getAdapterPosition()` when the click fires returns where the holder sits in the adapter at that moment. That is the value a removal callback needs. I keep `item` captured from bind.

This narrows the scope. The edit handler still passes the bind-time position. Each bind still adds another subscription, so old subscriptions may fire too. I update the comment so it states both facts. `getAdapterPosition()` can return NO_POSITION during a pending layout, and the listener probably needs a look for how it handles that. A test should remove an earlier row and then click remove on a later one, checking that the reported index matches its current slot.